When invoices are generated for a rent customer, its open cash delay charges are not reliably limited to the right debtor. A charge delivered to the customer but billed to a different debtor can end up on this customer's invoice, or the customer's own charges can be handled wrongly. Only the charges billed to the customer's own debtor should be invoiced. Otherwise the customer is billed for someone else's charges, or for the wrong amount.

Generation picks up open receivable transactions for the customer and turns cash delay charges into invoice lines of the CASHDELAY line type (37). I still need to check which link that selection filters on. If it goes only by the delivered-to customer, a charge billed to another debtor comes along with the customer's own. The intended rule is that the charge must be billed to the customer's debtor, so the selection has to join on the bill-to link as well as the delivered-to link. If that condition is missing or points at the wrong column, that is where the fix goes.

I want a test in the RC invoices processing suite that covers exactly this split. I set up a rent customer with `createRentCustomer`, which is probably its own debtor. I give it a route control and stop for today through `withRouteControlAndStop`. I make sure line type 37 exists with a merge, so the test does not depend on seed data. Then I insert two open debit transactions with origin 7, both delivered to the customer. The first, for 5, is billed to the customer itself. The second, for 7, is billed to a different customer link.

After `generate(id)` succeeds, the invoice lines of type 37 must be exactly the single amount 5.0. That pins both sides at once: the customer's own charge is invoiced, and the foreign one is not. The line type row is deleted again in a `finally` block so other tests are not affected.